In the map's add-waypoint mode, choosing "Use as position" only recentres the map on the picked point. The position marker stays where it was. Users expect the picked point to become the shown position, with the marker standing there.

Today `usePosition` in TileMapActivity calls `mapView.moveMap` with the picked latitude and longitude, and that is all it does. The overlay's location marker keeps whatever fix it had before, so the map is centred on a spot that nothing marks as the position. I plan to feed the overlay manager a synthetic `android.location.Location` carrying the picked coordinates through `updateLocation`. That drives the same marker a real fix would. It seems better than writing a separate marker path. The exact meaning of the `null` and `false` arguments still needs a check, so that the call does not recentre a second time or pull in bearing or accuracy.

I am extending the existing MapToolsTest case for the add-waypoint mode rather than adding a new one. After the pan and "Add from coordinates", it triggers "Use as position" from the menu. It then asserts that `getWaypointLocationOverlay()?.location` matches the centre's latitude and longitude within 1e-9. The test name grows to say so.